The type that holds one dictionary entry is called `SearchResult`, and the type for one sense is `SenseRef`. Both names are misleading, because these objects are the dictionary's entries and senses and not results of a search. The entry and sense model should use plain, accurate names everywhere it appears, including entry links, the index builder and the list adapter, so readers can follow the code.

At present `EntryLink` stores its main entry and subentry as `SearchResult`, and its constructor, getters and setters all take or return that type. `SearchResult` itself carries guid, index, headwords, senses and the main-entry link, so it is an entry in every respect. Its sense type is `SenseRef`, and the name `Sense` already belongs to the example-like fields that `IndexBuilder.reorderEntry` tests with `instanceof`. I rename the classes in order: that field type becomes `Example`, `SenseRef` becomes `Sense`, and `SearchResult` becomes `Entry`. In `EntryLink` this is only a type swap. The import changes to `index.Entry`, and the fields, constructor and accessors keep their names and behaviour.

I could keep the old names and only document them, but then `Sense` would keep pointing at the wrong concept. Every other user needs the same update: `Entry.hasSubentry`, the `IndexBuilder` lists and hashtables, `EntryAdapter`, and the comments in `reorderEntry` that say "Sense". There is no behaviour change to test. A compile plus the existing link and subentry tests, for example a check that `hasSubentry` finds the linked subentry, should be enough to pin it down.